The order-record screen's binding class refers to several types and helpers that do not exist in the project or in the MVVM and data-binding libraries it uses. These include a list element type with an unclear one-letter name, a command type, text and click adapters, and a one-letter recycler-view helper. Because of this the class cannot be built, and the screen's title text, month text, back button and order list cannot be bound. The binding should use the real library types so it compiles and drives the view exactly as the layout's dirty-flag logic intends.

The binding class watches three observables on the view model: the selected month, the total income and the item list. Each one sets its own dirty bit, and `executeBindings` pushes the values out under masks such as 0x1a, 0x18, 0x19, 0x10 and 0x1c. The logic is sound. The names it calls are not. The list is typed as `ObservableList<me.goldze.mvvmhabit.base.g>`, and it is unclear what `g` is meant to be. The back command is a `ViewCommand`. Text goes through `TextBindingAdapter.setText` and clicks through `ClickBindingAdapter.onClickCommand`. The layout manager is set through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. None of these match what the libraries provide, so nothing here resolves.

The fix is to point each call at the real API. The list element type becomes `me.goldze.mvvmhabit.base.ItemViewModel`, in both the cast in `onFieldChange` and the signature of `onChangeViewModelObservableList`. The back command becomes `BindingCommand`, which is what mvvmhabit's click adapter accepts. Text goes through androidx's `TextViewBindingAdapter.setText`, and clicks go through mvvmhabit's `ViewAdapter.onClickCommand`; both get imports. The layout-manager call becomes `RecyclerViewAdapter.setLayoutManager`, and I keep it fully qualified as the surrounding code already does. I could instead write small local classes named like the current `TextBindingAdapter` and `ClickBindingAdapter` and leave the call sites alone. That would only duplicate adapters the libraries already ship. The binding should also call the same adapters the layout XML attributes resolve to, so the real ones are the right target.

The behaviour around these calls should stay exactly as it is. The dirty masks do not change. The layout manager is still vertical and not reversed, and it is still applied only under 0x10, which means only on a full invalidate. The click call still passes `false` as its third argument. `ViewDataBinding.safeUnbox(false)` stays as written. The list-change handler still sets 0x4 when the field id is `DataBindingIds.ALL`. One case needs care: if the view model is null, the locals stay null, and the text and click adapters receive nulls. The real adapters have to tolerate that the same way the old call sites assumed. I still need to check that `BindingCommand` is imported or otherwise in scope here, because the local declaration uses it unqualified. I also need to check that the view model's back-command field really has that type.

This is not limited to one file. The evaluate-screen binding, the service-list binding and the other order-record binding have some of the same problems: the unclear list type, nonexistent command and adapter names, and placeholder BR constants where `BR.viewModel` and `BR._all` belong. They get the same treatment. In the service-list binding the view model's back field is read as `backCommand`. In the other order-record binding, `StatusCodes.STATE_ACTIVE` gives way to `BR.viewModel`.

A test should first confirm that the module compiles. Then it should bind a view model and check the following. After `executePendingBindings`, the anchor text shows the total income and the month view shows the selected month. Clicking the back button runs the view model's back command. The recycler view has a vertical, non-reversed linear layout manager. A change to the observable list marks the 0x4 bit and rebinds the adapter and item binding together.